In the legacy filters flow, when a chosen size is sold out in every new piece, the what's-new list goes empty. The test only checks that the filter button is still visible. That does not prove the user can recover. The test should show that the button's reset still works and brings back the original list.

The legacy-mode test opens the whats-new deep link and picks "One size" on the sizes sheet. It then asserts that the list shows the empty-list message and that the view with id fab is shown. Visibility is a weak check. A button can be shown but not respond, and what matters on an empty result is that the user can get back out of it. A long press on the filter button is meant to reset the filters, so the test should use that gesture directly and not just look at the button.

Before filtering, I record names() as the baseline. After picking the size, I keep the empty-list assertion, call performLongClick on the fab, and wait with settle(30). Then I assert that names() equals the baseline, which shows the reset restores the exact unfiltered list. I'll rename the test to say the button stays so the user can reset.